The loading-ad rule tests point ad images at a local port that refuses connections, so they depend on how the machine treats a dead socket rather than on the shared stub content server. They should go through that stub server, like the other tests, to stay predictable offline.

Right now `parseAd` builds ad JSON whose image URL targets a loopback address on a closed port, and `setUp` only calls `TestApp.resetDatabase()`. Any image fetch that `JsonUtils.parseLoadingAdInfo` starts therefore fails with a connection error. That error comes from the local network stack, not from anything the tests control. Other tests already go through `TestApp.server()`, a stub server reached as an HTTP proxy and fed from a content file. So the rule tests should do the same.

I'll call `TestApp.server()` first in `setUp` so the stub and its proxy setting exist before any ad is parsed. Then I'll point the image URL at a made-up host path that the stub answers. I'm keeping it a name the content data probably doesn't list, so these tests still exercise a missing image without hitting a real socket. What the tests should pin down stays the same: which ad gets stored under each timestamp and id rule. Whether the download succeeds shouldn't affect that. I still need to check how the stub replies to unknown paths.